The native feed ad view still imports the request builder and ad manager from their old packages and calls the loader's old native-ad entry point. Now that the ad layer has moved into its new package layout, this view should compile against that layout and load native feed ads the same way the other ad views do.

Right now PubNativeFeedAdView builds its request with AdRequestBuilder from the request package, gets AdManager2 from the manager package, and calls loadNativeAd on the loader returned by getAdLoader(). Across the project the ad code is moving to one layout. The builder now lives under ad.core as AdSlotBuilder, and AdManager2 lives under ad.service. The loader's methods are getting per-format names. The banner view, for example, is moving to loadBannerAd, and the feed card to loadFeed. So this view will no longer compile. It needs the new imports, and the native call becomes loadNativeFeed.

I'm keeping the call shape the same: the (activity, this) constructor and the withLayoutId, withRemoveIfClicked and withSize chain. I don't want to change behaviour here, so the INVISIBLE handling before the load stays as it is. I still need to check that AdSlotBuilder keeps those with-methods and that loadNativeFeed takes the same arguments after the builder as loadNativeAd did. A check should confirm that the view still inflates with the right layout, size and remove-on-click setting.